The SVN observers, including the product list observer on the home screen, repeat the same explicit cast of the observed data to SVN every time they read subscriptionStatus, expiryDate or svnId. The register screen's click listener does the same with its target. These casts make the logic hard to read, and the compiler probably flags them as unnecessary. I want these code paths to read the fields directly, without the repeated casts, and to keep their current behaviour exactly, including how the SVN number and its container are shown or hidden.

In the product list observer, the success branch checks whether subscriptionStatus contains a fixed value. It then parses expiryDate with a Locale.US SimpleDateFormat and shows svnId prefixed with '+'. The error branch uses cached data, needs an exact match on the status, and appends svnId. Every one of those reads wraps it.data in a fresh cast to SVN. The observers for active, expired and subscription status repeat the same pattern on dataState.data and t.data. The register click listener re-casts target to RegisterActivity on almost every line.

The earlier cast in each branch probably already gives Kotlin a smart cast. In the click listener this is clearly so: each branch opens with a cast of target to RegisterActivity, and the later casts just repeat it. For the observers, I still need to confirm that the data property is a stable val and is declared in the same module. If it is a var or an open or custom-getter property, the smart cast will not hold and the bare access will not compile. I will not add one local val per branch, because letting the existing smart cast do the work keeps the change minimal. If it fails to compile anywhere, I fall back to a single local.

Behaviour must not shift. The contains check and the exact-equality check stay as they are, and so do the non-null assertions on subscriptionStatus, the parsed date and svnId, along with the parse calls that sit outside any try. I am only removing casts. A test should pin down the visible outcome for each path. With a matching status, the container is visible and the text is '+' followed by the svnId. With a non-matching status on the error path, it is hidden. The project should build with no new warnings.